When finding a key that matches a request, the same base64 modulus from the request is decoded once before the loop and then again for every EC key compared. The request value should be decoded only once per lookup, with matching results unchanged.

Right now the lookup decodes `req.getModulus()` into a `BigInteger` for the RSA check before iterating over `keyInfos`. Then, in the EC branch, it calls `Base64Utils.decode(req.getModulus())` again for every EC key and compares that with `getEncoded()` through `Arrays.equals`. The input never changes during the loop, so that repeated decode is wasted work, and the decode logic is written twice.

I'll decode once into a local byte array, build `requestedModule` from it, and have the EC comparison reuse the same array. I won't derive the EC bytes from `requestedModule.toByteArray()`, because that can differ from the raw decoded bytes in sign or leading-zero handling and would break the exact byte match. Neither `Arrays.equals` nor the `BigInteger` constructor should modify the array, so sharing it is fine. Malformed input still fails at the decode before the loop, as it does now. A test should confirm that lookups for both an RSA key and an EC key return the same `keyId` as before.